Callers reach the global view model's session state through a mix of styles. Membership and login status are sometimes read as function calls, the account is sometimes fetched through a getter, and the login-required signal is raised in several different ways. I want session state read uniformly as plain properties and one consistent way to signal that login is needed, so call sites stay predictable and easy to audit.

In this file, HistoryFilter asks GlobalViewModel.instance.hasActiveMembership() in four places. It decides the ".history" suffix in historySuffix, builds the account|membership part of cacheKey, and sets the isMember default for trimKline and trimTimeShare. Once membership becomes a property, every one of these calls has to drop the parentheses. Nothing else here changes. The defaults are still evaluated per call, so a membership change between calls is still picked up. Boolean interpolation still yields "true" or "false", so existing cache keys keep the same shape and no cached entries are orphaned.

The same move reaches the rest of the project. isLoggedIn() and getAccount() become property reads. The scattered ways of flagging a required login (assigning isBusy, onUnauthorized, setLoginRequired) move to one call. The sync classes switch from syncCategory to onVersion on syncChannel. Any remaining callers in files I haven't touched still need a look before this builds.

Tests should pin down behaviour that must not move: historySuffix returns "" for members and ".history" otherwise, and cacheKey keeps its account|membership format. trimKline and trimTimeShare should return the response untouched when isMember is true.